The foreign keys in ParameCtbCteClassPessoa are named with the RPS prefix, FK_PARAM_CTB_RPS_CLAS_PARA and FK_PARAM_CTB_RPS_CLAS_CLASS, so they look like they belong to the RPS parametrization. The names should refer to the CT-e parametrization. Schema generation and database audits then show constraints that match their own tables.

ParameCtbCteClassPessoa links a CT-e accounting parametrization (ParametrizacaoCtbCte, through ID_PARAM_CTB_CTE) to a person classification (ClassificacaoClientes, through ID_CLASSIFICACAO_PESSOA). Both @ForeignKey names still say RPS, probably because the mapping was copied from the RPS classes. If the RPS mapping uses the same names, the schema tool could clash on them or silently reuse them. I am changing only the constraint names, to FK_PARAM_CTB_CTE_CLAS_PARA and FK_PARAM_CTB_CTE_CLAS_CLASS. The columns, fetch type and association types stay as they are.

The same mistake shows up in many other entities, where a name is copied or left as a bare "FK_". ParametrizacaoCtbCte itself has FK_PARAM_CTB_RPS_PC_GER, so that one should also become a CTE name. I keep each new name in the same short style as the others, because some databases limit identifier length. Existing databases may still have the old constraint names, so a migration or rename script probably needs a check. A test should confirm that every @ForeignKey name in the mappings is unique and is never just "FK_".